The earn screens cannot work with the info dialog as it stands. They set the dialog to re-show on dismiss under the name `listener`, and they open the dialog without passing a parent, but the dialog only takes its parent as a required factory argument. The dialog also fails to compile against the current helpers: the copy-button click listener, the nullable record id handed to the link span, and the bare spannable-builder call no longer match. The info dialog should build cleanly and be usable from the earn flow as well as from the existing callers.

Today `InfoDialogFragment` keeps a private `parentFragment`, and it is set only through `newInstance(dialogInfo, parentFragment)`, where the second argument is mandatory. The action button gets a `CopyTextClickListener`. The link setup passes `this.id`, which may be null, into `LinkSpan`, and it calls `newSpannableBuilder` unqualified. The earn code, which is being reworked alongside, probably expects to write `listener` on the dialog and to call `newInstance` with just the record. Some of these calls also no longer resolve against the helpers.

I'd rather not rename the field or touch existing callers. So I'm adding a `listener` property that reads and writes `parentFragment`. Both names then refer to one piece of state, and the dismiss logic stays the same. I'm giving the `parentFragment` parameter a default of null, so the one-argument call works. Since `@JvmStatic` has no `@JvmOverloads`, Java callers still pass both arguments. The button switches to `CopyTextClickListener2`, and its constructor arguments stay the same. The id becomes `this.id.orEmpty()`, so `LinkSpan` gets a non-null string. The builder call goes through `GeneralUtils.newSpannableBuilder`. The span logic itself stays as it is.

Edge cases: with no parent, re-show on dismiss should do nothing, and it's worth checking that the dismiss path really handles null. A record with a null id now gives an empty string to `LinkSpan`, so I need to see how the span reacts to that. The tests should cover these points. Setting `listener` must be visible through the dismiss behaviour. `newInstance` with one argument must yield no parent. The link must still span only the first occurrence of the label, and the copy button must still show `buttonTitle`.